DelayedTask keeps its shared main-thread handler in a field typed as zzcp, an unclear internal measurement class, even though android.os.Handler is already imported. The main-looper dependency should use the standard Android Handler, so the analytics scheduling code no longer relies on that internal class.

DelayedTask lazily creates a static volatile mainHandler inside a synchronized block on DelayedTask.class. It is built from services.getContext().getMainLooper() and then returned. Today both the field and the constructor call use zzcp from com.google.android.gms.internal.measurement. That ties this base class to an internal type whose role is unclear, when all the code needs is something that posts work to the main looper. android.os.Handler is already imported and does exactly that. I am changing the field type and the constructor call to Handler and dropping the zzcp import. The lazy, synchronized initialization stays as it is.

The return type of the accessor that hands back mainHandler probably also names zzcp. It needs to become Handler, and callers and subclasses that post through it still need a look. They should only rely on standard methods such as postDelayed and removeCallbacks. A test should check that scheduling a task runs it on the main looper after the delay, and that repeated calls return the same handler instance.